The app's REST client still sends every API call over plain http: the fixed endpoints for registration, login, Facebook login, saving and reading a profile, and changing a password, as well as any relative path that gets the default API prefix. All of these calls should go to the same API host over https instead. Separately, when reading a reply fails, the error is only logged and the connection behind the reply is left open. It should be released so failed requests don't leave connections hanging.

Right now `buildUrl` prefixes any URL that is blank or doesn't start with "http" with an http base on the API host. Each named call (`register`-style reg, `login`, `facebookLogin`, `saveProfile`, `inquireProfile`, `changePassword`) passes a full http URL literal straight to `postRequest`. So the scheme appears in seven places, and every one needs to become https. I'm keeping the literals as they are and only changing the scheme. Pulling them onto a shared base constant would be cleaner, but it is a wider refactor than this needs. A caller that already passes an absolute URL starting with "http" still goes through `buildUrl` untouched. That check matches both http and https, so it keeps working.

The second issue is in the reply-reading path. When converting the input stream to a string throws, the catch block only logs "Error converting result" and moves on to JSON parsing, and `is` is never closed. I'll close it inside that catch and wrap the close in its own try that ignores failures. That covers the case where `is` is null because the failure happened before the stream was obtained; the resulting exception is swallowed rather than masking the original error. I'm not restructuring this into a finally block, because the success path probably already handles the stream, and I don't want to close it twice or change that behaviour.

The stub server used by the tests needs to record which scheme each endpoint was reached with. The login test should assert that "login" was called over https, and the profile test should check "saveProfile" the same way. Those tests rely on the stub accepting https requests, so the stub probably needs adjusting too.

The tests should pin down that mail login still succeeds end to end against the https URL, that the stored profile data still lands after saving, and that a reply that can't be read leads to the login error and re-enables the button instead of hanging.